Asking for a text resource under a key the resource file does not contain should give null every time, not just the first time. Today, once a missing key has been looked up, later lookups behave differently. Loaders rely on null to mean "absent".

In MainScreen, getString looks in imageCache first. On a miss it calls readResourceString and stores whatever comes back under the key. When the key is absent, that value is null. Putting null into a Hashtable-style cache is the probable fault: it either throws, or it leaves the second call unable to tell "cached" from "absent". I want a missing key to skip the cache and return null, so every repeat goes back to the resource file. I prefer this to caching a sentinel for absence. A sentinel would need unwrapping at every read, and a repeat lookup for an absent key is rare enough to cost little.

The doc comment has to change too, so it no longer says every key reads the file at most once. In ResourcesTest I ask for "no such key" twice through getString and assert null both times. The second call is the one that checks the cache path.